The launcher activity points at its layout through a fully qualified resource class name, while the rest of its code uses imported short names. It should refer to the app's R class through a normal import, so the screen reads consistently and is easier to maintain. Behavior must not change.

In onCreate, LauncherActivity passes com.prilania.sketch.R.layout.activity_launcher to setDataBindingLayout, spelling out the full package inline. Every other project class in the file, such as App, ActivityLauncherBinding and MainActivity, comes in through an import from the com.prilania.sketch packages. The inline name is probably left over from when R was not imported. It works, but it stands out. I'll add an import of com.prilania.sketch.R next to the other project imports and shorten the call to R.layout.activity_launcher. Leaving the qualified form would also work. The import is the usual style, though, and it lets any later resource reference stay short.

The one edge case is a name clash. I still need to confirm that nothing else named R is imported here, for example from the com.viterbi.common library. If another R were imported, the new import would be ambiguous or would resolve to the wrong class. If there is none, the layout resolves to the same resource as before. No test should be needed beyond checking that the build compiles and the launcher screen still inflates.